A whitelist entry meant to match anywhere in a notification still blocks a message when the phrase appears only in the message text and not in the sender's name. Such messages should pass and be read aloud, so that whitelisting a keyword like "urgent" works.

In `BlacklistActivity.isMessageAllowed`, the `SCOPE_ANY` branch checks `matchesBundle(extras, curE)` first. If that matches a blacklist entry, the message is blocked. In every other case, including a whitelist entry that matched the extras, it falls through to `isOkay && matchesText(from_name, curE)`. So a whitelist phrase found only in the text, with a sender like "Ben", ends up rejected. The comment above the branch describes exactly this behaviour. The fix belongs in that branch: run the name check only when the bundle did not match, and reword the comment so a match in the extras lets a whitelist entry pass.

To pin this down, I extend the existing whitelist test here. The earlier "Anna" case stays unchanged. I then set a single entry "urgent;3;false", where 3 is probably the any scope and false probably marks a whitelist. I post a Telegram notification from Ben reading "Urgent: call me" through `NotificationListener` and assert that exactly "Message from Ben: Urgent: call me" is spoken. Going end to end through the listener and `Phone.spoken()` checks the message is actually read aloud, not just allowed. The mixed case of "urgent" and "Urgent" also relies on the match ignoring case, which I still need to check in `matchesBundle`.